In the search sub-list screen, searching by author name, or by attending person, only finds abstracts for a single person. The name or text can match several people, and the others are dropped. In the Japanese and English modes alike, the author list should show abstracts for every person whose name or attendance entry matches the search text. As it stands, users can miss presentations by anyone past the first match.

In the author-name branch and the attending branch, the activity asks the database manager (DatabaseManager when lang is 0, DatabaseManagerEn otherwise) for one PersonInfo through selectPersonAtPersonName or selectPersonAtAttending. It then passes that single object to selectAbstractAtPersons to build listAuthor. The lookup returns one person, so only that person's abstracts ever appear, even when several people match mSearchText. The root cause is in the manager methods, which probably return the first matching row. The activity just follows that signature.

The fix belongs at the data layer. The two lookup methods should return an ArrayList<PersonInfo>, and selectAbstractAtPersons should accept that list. I could loop in the activity, calling the abstract query once per person and merging the results. Letting the manager take the whole list instead keeps both language branches symmetric and avoids duplicating merge logic four times. All four call sites here change to the list type, and the changes in both manager classes must match. Any other callers of these methods still need a look. Edge cases: no match should give an empty list rather than null, so selectAbstractAtPersons has to handle an empty input. An abstract co-authored by two matching people should probably appear only once. A test should search a name shared by two people and confirm that both people's abstracts appear, without duplicates, in both language modes.